When a guarded object reports a throwable, the reporting path depends on helpers with unclear names, an external error-report logger, and a report type that does not fit. The reports should be gated by the SDK's auto-logging setting, use the SDK's own exception analysis, and be saved as crash-shield instrument data.

Right now, after a target is added to crashedObjects, the handler checks `w_2.p()`. If that passes, it sends the throwable to `errorreport.ExceptionLogger.log` and builds an instrument record through `InstrumentData.a_2.b(...)` with type `FensaTix`, finished by `.g()`. Then it always calls postCrashToMainThread. The opaque names make it unclear what the gate means, and the logging leaves the SDK's own instrumentation pipeline. I'm switching the gate to `FacebookSdk.getAutoLogAppEventsEnabled()` so the user's auto-logging preference is respected. Inside the gate I call `ExceptionAnalyzer.execute` and `InstrumentData.Builder.build(..., Type.CrashShield).save()`. I'm not keeping the external logger next to these, since that would report every exception twice.

The early return and postCrashToMainThread stay exactly as they are. I still need to confirm that `Type.CrashShield` and the Builder API exist in InstrumentData, and whether `w_2` and `ExceptionLogger` have other callers. Tests should check three things. With auto-logging on, analysis runs and a CrashShield record is saved. With it off, neither happens. In both cases the crash is still posted to the main thread.